In the map web screen, a failed map download gives no sign that it failed. The progress dialog just closes, and the user cannot tell a failed download from a finished one. A server that does not report a length can also crash the progress update. Loading several pages one after another leaves loading dialogs stacked up, and a second download can show a stale progress dialog. A failed download should say so with its cause, and the dialogs should stay single and current.

The download task catches every Exception with an empty block and returns null. So onPostExecute, whose parameter is named unused, only dismisses DIALOG_DOWNLOAD_PROGRESS, and the user learns nothing. A bad URL or a 404 probably throws when the stream opens, and that failure is swallowed. When lenghtOfFile is 0 or -1, the division in the read loop either throws or publishes nonsense. If it throws, the failure would now show as a download error, so I guard the publish with lenghtOfFile > 0 and let the write continue.

doInBackground already returns a String, so I return e.toString() from the catch and rename the parameter to error. When it is non-null I show a long Toast starting "Download failed: ". A Toast is simpler than another managed dialog, and it does not block. For the dialogs, onPageStarted overwrites prDialog without closing the old one, so I dismiss any existing one first. In onPreExecute I call removeDialog before showDialog so Android rebuilds the progress dialog and does not reuse the old instance at its last percentage. I also import Toast. A test should serve a 404 for one path, follow that link through the WebViewClient, and check that a toast starting with "Download failed" appears. It should also check that a good download still leaves the progress dialog closed and the file written.